The in-app web view gives pages more reach than they need. Any site loaded in it gets camera and other permission requests granted automatically. A link can name a specific app component and have it started. File pages can reach other origins, and plain-http content can load into https pages. Separately, a page finishing with no host, such as about:blank, makes the page-finished handler fail instead of leaving the layout alone. We want camera access only for the study site and the development server, and links limited to what a browser may open. Web settings should be tightened, and host-less pages should be handled quietly. The tests should hold all of this in place.

Right now the chrome client's onPermissionRequest grants whatever resources are asked for, whatever the origin. The activity's own URL handling turns intent:, ispmobile and market links into Intents with Intent.parseUri and starts them as parsed. That means a link carrying a component= part starts exactly that component. The page-finished logic reads the URI's host and calls contains on it directly. A URL without a host, like about:blank, gives a null host, so that call throws before the navibar and orientation logic runs.

For permissions I want an allowlist keyed on the request origin's host. It should cover the study site's subdomains and the one development server host, with a null host check so an odd origin is denied rather than crashing. I could compare full origins against the home URL instead. But the study content spans more than one subdomain, so matching the host suffix fits better. Everything else gets deny().

For links I don't want to drop intent: support, because scanner and payment apps depend on it. After parsing, I'll add CATEGORY_BROWSABLE and clear both the component and the selector before startActivity. The selector matters too, since it could carry its own component. I'll do the same in the ispmobile and market branches so all three paths behave alike. I could try rejecting any URI that mentions a component. But reshaping the Intent is simpler and keeps legitimate links working.

In the web view setup I'll turn off file-URL access to other files and universal access from file URLs, and set the mixed content mode to never allow. These are one-line settings. The test can read them back from getSettings(). For page-finished, I'll guard with domain != null ahead of the existing contains checks, so a host-less URL falls through to the other branch. After finishing a study page and then about:blank, the navibar should be visible again. That branch probably restores it; I'll confirm.

The tests should pin down each of these. The setup test checks that both file-URL access flags are false and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. The navigation test finishes a study page and then about:blank, and asserts the navibar is VISIBLE before continuing with the existing sequence. The link test follows an intent: URI that names the app's own SplashActivity. It then asserts that the started Intent has no component and carries CATEGORY_BROWSABLE. The permission test goes through two origins, HOME and a foreign one, and records the grant or a "denied" marker per slot. Then one assertArrayEquals covers both outcomes. That needs the assertArrayEquals and WebSettings imports.

Some smaller fixes go alongside in other classes. One is waiting for the audio thread to finish before stopping the recorder. Others are releasing the AudioTrack, closing the input stream, and returning null when a file can't be read. RootChecker should destroy the su process it starts, and UpdateChecker should open a fresh connection on retry and disconnect on failure. These are background and don't need assertions in this test class.